Closing the user profile screen leaves its profile-edit broadcast listener registered. Each visit adds another stale listener that keeps the dead screen alive and still reacts to edits. A closed profile screen should stop listening, and the profile test should guard against this regression.

UserActivity registers its receiver for ACTION with registerReceiver. Nothing ever unregisters it, so once the activity is destroyed the receiver stays attached to the context. It keeps a reference to the destroyed activity and can still receive edit broadcasts. The fix is an onDestroy override that unregisters the receiver before calling super. The registration call sits in the lines just before onCreate, probably in a setup helper. If that helper does not run on every creation path, the unregister could throw, so I still need to confirm it always runs.

The test change lives in ProfileTest, after the ID-card check. It builds an Intent for UserActivity.ACTION and counts matching receivers on the application through shadowOf(...).getReceiversForIntent. It then runs a fresh UserActivity through setup and destroy with Robolectric.buildActivity and checks that the count is unchanged. Comparing before and after avoids depending on activities still open from earlier steps.